Several public fields on GameCore have vague names. viewX is the menu cursor, viewY is the active shop tab, viewMode is the choice result, subIndex is the title phase, and tabOffset is the list scroll. Tests and the script executor read these fields, so the names mislead anyone working on dialogue, shop or menu logic. The fields should be renamed to say what they hold.

GameCore uses viewX as the pause-menu and dialogue-choice cursor, viewY as the shop category or party slot, viewMode as the result a script waits on, and subIndex as the splash/menu phase of the title screen. ScriptExecutor resets viewMode to 1 and viewX to 0 when a script starts, and isWaitingAt compares viewMode with an id. Only the doc comments explain what each field means. I'm renaming them to menuCursor, activeTab, choiceResult, titlePhase and listScroll. I'm also renaming currentHeroId and dialogFlag, which are unclear for the same reason. The behaviour stays the same. This is a pure rename, not a wrapper API.

Every reader has to move at once. That means ScriptExecutor, GameCore's own uses, the comments that mention the old names, and the tests. In this dialogue test, the waits and asserts on the choice cursor now read menuCursor. PauseMenuTest, SaveLoadTest and StartTest get the same update. No new assertions are needed. The existing tests already pin down the values: the cursor is 1 after moving down, 0 on re-ask, and titlePhase goes from 0 to 1.